In FollowLocalDataStore, updatePendingCount and updateFollowingCount both name their count parameter followerCount, which looks like copy-paste. It misleads readers and callers using named arguments. Each parameter should be named for the count it actually updates, with behaviour unchanged.

Right now updateFollowerCount, updatePendingCount and updateFollowingCount all take a parameter called followerCount. Each passes it straight to the DAO method of the same name on UserDatabase.get().followCountDao(). The logic is fine, because each value goes to the right DAO call. The parameter name is still wrong in two of the three. Someone reading updatePendingCount, or seeing the signature in the IDE, gets told it takes a follower count. That is the kind of slip that leads to passing the wrong value later.

The fix is to rename the parameters to pendingCount and followingCount. I'll update the argument passed to the DAO in each body as well. I'm not changing the DAO or merging the three methods into one generic updater. That would be a bigger change and isn't needed. Since this is Kotlin, callers using named arguments like followerCount = would break, so I still need to check call sites for that. Positional callers are unaffected. Runtime behaviour doesn't change, so no new test is needed beyond the existing ones still passing.